IronCar carries a few local variables that are never used or only hold a value for one line: an unused ground offset in alignToGround, a one-use groundZ temporary, and an unused carAngle in the track-edge handling. These add noise and compiler warnings. Tidy them away without changing any behaviour.

In alignToGround, groundOffset is declared as 0.0f and never read. groundZ only holds hit.getDistance() so that relZ can subtract position[2] on the next line. In the edge-collision code, carAngle is set to 0 next to edgeAngle and, as far as I can tell from that method, is never used. None of these affect results. They just make the logic harder to follow and trigger unused-variable warnings.

The fix is to delete groundOffset and carAngle and compute relZ straight from hit.getDistance() minus position[2]. The gap formula, with rayDist and the 0.06202f constant, stays as it is. The arithmetic is unchanged, so the float results should match. I still want to search the rest of each method to confirm nothing later reads carAngle or groundOffset. A quick regression check is enough: the car's Z and airborne state over a track section, and its response to edge hits, should match the current behaviour.